Tests that run the whole app under Robolectric leak state from one test into the next. The app's static singletons, the city and address database managers, the image upload store and the image loader, survive after the test's application and databases are gone. A later test that starts the main activity then sees stale handles. Each test should begin from a fresh device.

Right now the base test class's @Before only clears the fake gallery and registers the media content provider. Robolectric builds a new Application and new databases for every test, but CityDBManager, AddressDBManager and ImageUploadDB each keep a static `instance` that still points at the previous test's helper. The universal-image-loader singleton likewise stays configured from the last run. That is harmless while tests only touch the gallery. Once a test launches JfrMainActivity through setup(), as a start-the-app test will, the activity would get those leftover objects, and any second such test would probably run against a dead context. That is a likely source of flaky failures.

The singletons have no reset method, and I'd rather not add test-only API to app classes, so I'll null each `instance` field by reflection before every test. This relies on all three classes naming the field `instance`, which still needs a check. ImageLoader has a public destroy(), so I'll call that in an @After. The @Before method is renamed to setUpDevice, since it now does more than the gallery. The test that pins this down is running the start-app test after the other tests: it should pass regardless of order.